Every caller of JsonUtil.ToEntity has to cast its result to the class it just passed in. This comment dialog and several other screens repeat that cast. We want parsing to give back the requested type directly, so the casts go away and a type mismatch is caught at compile time, not at runtime.

When the praise or bad label lists are null or empty, this dialog parses the cached JSON from SharedPerUtil. It does this with JsonUtil.ToEntity(json, CommentLabelStruct.class) and then casts the result to CommentLabelStruct. The cast exists probably because ToEntity is declared to return a plain Object even though it takes the target Class. I'll make it return the type of the class argument, so each call site can assign the result directly. Keeping the casts would work, but every new caller would have to repeat the type twice and the compiler could not check it. Parsing behaviour does not change. If parsing fails, the code still depends on ToEntity returning null, and the existing null checks guard getData as before. Whether ToEntity can throw on bad JSON still needs a look.

Every other ToEntity caller needs the same cleanup. That includes Dialog_Comment, Activity_CoursesEvaluate and MainFragment's version check. While in Dialog_Comment I'll also drop the pointless (int) casts on literals and on bean.getValue(), which probably already returns int. A test should confirm that cached label JSON still fills the lists and that empty or invalid JSON leaves them unset without a crash.